The test for the "save more images" button only covers a user with no grants. It should also prove that the button still shows the VIP dialog and leads to the VIP package screen after a user earns a grant by watching an ad.

Right now this test in RecordedActivityTest takes one photo with imgCamera and waits until `bitmaps` holds one entry. It then taps `tvMoreImageSave`, confirms the VipDialog and expects the next activity to be VipPackageActivity. It only runs this with no ad grant on record, so it never checks what happens when an ad grant does exist. The multi-image save is meant to stay VIP-only whatever grants exist. A change that let a grant count here would not make this test fail.

I will raise the grant through the existing `VipLauncher.upVipGrantAmount()` right before the tap, with a short comment saying why, and keep the same assertions. That means importing VipLauncher from the mine package. Calling the real entry point is better than writing preferences directly, because the test then follows whatever that method really stores. The grant is probably kept in SharePreferenceUtils, so I still need to check that the `@After` cleanup resets it. Otherwise it could leak into other tests.